Sorting the Wi-Fi list by signal level misbehaves when any entry's level is not a number. The comparison gives inconsistent answers, so sorting can throw or give an unstable order. Entries with unreadable levels should reliably sort after every numeric level, strongest first.

Right now compareTo parses both wifiLevel strings inside one try block and returns -1 if either fails. That breaks the comparator contract: a bad entry compared against a good one says "less than" in both directions, and two bad entries never compare equal. List sorting can then order things inconsistently or throw a contract-violation error. The subtraction otherVal - otherMan also overflows for levels far apart, which can flip the sign.

I'll parse each level on its own through a small static helper that maps a failed parse to Integer.MIN_VALUE, then return Integer.compare(otherVal, otherMan). That keeps descending order, puts non-numeric levels after every real value, makes two non-numeric levels equal, and removes the overflow. The helper still prints the stack trace, as the current catch block does. The Javadoc needs updating, since it promises a difference of 30 and a -1 result. Tests should check opposite signs when a bad level is compared both ways, zero for two bad levels, and no overflow at extreme values. They should also check that a mixed list sorts with the non-numeric entries last.